In the contact picker, every contact row shows the custom-ringtone indicator, even for contacts without a custom ringtone. Tapping a contact can also apply the ringtone to the wrong contact. The indicator should appear only when a custom ringtone is set, and a tap should act on the contact that was tapped.

Right now bindRingtoneColumn reads the column value and throws it away, then sets the view to VISIBLE for CUSTOM_RINGTONE no matter what the value is. That is why every row shows the marker. I keep the string and show the view only when it is non-null and non-empty; otherwise I use INVISIBLE. I pick INVISIBLE over GONE so the row layout doesn't shift between contacts with and without a ringtone. I still return true so SimpleCursorAdapter skips its own text binding on that view. STARRED and DISPLAY_NAME keep their current handling.

onContactItemClick calls setContactRingtone without moving the cursor first. The cursor is probably still wherever the last bind left it, so the wrong contact gets picked. Moving the adapter's cursor to the clicked position first fixes this. A test should check that the marker is hidden for null and empty ringtone values, and that tapping a row acts on that row's contact.